The data-binding classes for the list items and search screen don't line up with the code that uses them. The toggle item exposes its views as checkBox, switchView, titleView and subtitleView, but callers expect checkbox, contactSwitch, userName and userMobile. There is also no way to read back the click listener a binding holds. The bindings should compile, use the names callers expect, and let callers read back the listener they set.

Right now ToggleItemBinding stores the check box, switch and two text views under generic names, and its constructor takes them under those names. The implementation passes bindings[4], [3], [5], [2] and [1] in that order. I want the public fields renamed to checkbox, contactSwitch, userName and userMobile, which are probably the names the layout ids and the adapter code use. I'm renaming rather than adding alias fields beside the old ones, because duplicate finals pointing at the same view just invite drift. The constructor's parameter order must stay exactly as it is, since the implementation relies on it positionally. Only the names change. In the implementation, the tag clearing, the setChecked and setOnClickListener calls on the switch, and the font calls need to follow the new names. The same applies to the sibling bindings (LaneItemBase, SingleTextBase, IconTextClickBinding), and the unclear `d` type in IconTextClickBinding and SearchBaseBinding has to become DataBindingComponent so those classes compile.

For reading the listener back, I'm adding getClickListener to the base class, returning the clickListener field. I still need to confirm that field is declared in ToggleItemBinding and that the implementation's setClickListener actually assigns it. Otherwise the getter would return null. Since the implementation is concrete, it also needs stub setVariable and onFieldChange overrides.

A test should check three things: that a rebind writes the checked state to contactSwitch, that the listener is attached to contactSwitch, and that getClickListener returns the listener that was set. I'll also search the project for any remaining uses of the old names.